Deleting a converted photo from the Converted screen misbehaves. On Android Q and later, clearing the pending flag after the new MediaStore entry is inserted touches the whole images collection instead of that one entry. The converted file itself stays on disk, and when no entry could be found or created the app still goes on to delete with no target. The cursor is closed on only one path, and the debug log names the folder instead of each file. Deleting should remove exactly the chosen photo, or say plainly that it couldn't.

When the list loads, the loop prints a line per file but passes dir's name and modification date, so every line shows the folder. It should use file. In the delete path, I look up the selected file's MediaStore id through a cursor and close the cursor right after reading the id. That close only runs when the id column exists, so on the other paths the cursor is probably left open, and it may be closed while still in use. Closing it once after the loop, guarded against null, covers every path.

On Android Q and later, when the file isn't known to MediaStore, I insert a new entry, write the bytes, and then clear IS_PENDING by calling resolver.update on imagesCollection with a null selection. That targets the whole collection rather than the entry I just made. The update belongs on uri, and only when uri is non-null. The inserted entry is a separate copy, not the original file, so removing that entry through the resolver leaves the converted file on disk. I delete the file directly there and let the resolver delete the entry below. Before Q, the entry points DATA at the existing file, so that branch needs no extra delete.

After the loop, uri can still be null: the file may be neither in MediaStore nor on disk, or the insert may have failed. Right now only a null resolver leads to the "Photo couldn't be deleted" toast, so I add a null uri to that condition. A test should check that only the new entry's IS_PENDING changes, that the file is gone on Q and later, and that a null uri shows the toast.